The tab-sync runnable for the square screen, along with other helpers such as the comment-sheet tab label updater and the social-tab insets listener, reads fragment fields like the column list and view binding directly. The goal is for these collaborators to go through the fragments' accessors instead. Fragments can then keep that state private and control how it is exposed, without any change in tab-selection behaviour.

Right now SquareTabSyncRunnable walks squareFragment.columns to find the first column with isFollow. If none is found, it falls back to position 0. It reads squareFragment.binding twice: once to get the current selected tab position, with 0 when the binding or contentTab is null, and again to select the target tab after setting tabSyncPending. Those direct field reads tie the runnable to the fragment's internal fields. The other runnables and listeners that touch binding have the same coupling. I want all of them to read through getColumns() and getBinding(), so the fields can be encapsulated on the fragment side. Those fragment-side changes are in other files and I still need to confirm them.

I'm only swapping the read sites for accessor calls. I'm not caching the binding in the runnable, because the binding can become null between calls, and reading it fresh each time keeps the existing null checks meaningful. Getters must return the same objects as the fields, not copies or lazily created instances. Otherwise the null-binding path would behave differently. tabSyncPending is still written directly here, so whether it needs a setter is still open. A test should pin that the first followed column wins, that 0 is the fallback, and that tabSyncPending is set even with no binding.